The LeaderboardFragment.newInstance factory takes arguments named param1 and param2, so callers and its doc comment have to explain which is the event id and which is the list type. The parameters should have self-describing names so call sites are readable without that explanation. Behaviour must stay the same.

Today newInstance(String param1, int param2) stores param1 under StaticResources.FRAGMENT_ATTENDEES_PARAM_EVENTID and param2 under the "type" key in the arguments bundle. Its Javadoc exists mostly to map the placeholder names to their meaning. This is part of a wider naming cleanup that also touches other files, such as unclear parameter names in adapters and view models and magic numbers replaced by named constants. I rename the parameters to eventId and type and trim the comment so it keeps only the useful fact: type 1 is the only list type that loads more rows on scroll.

The bundle keys and the order of the put calls stay exactly as they are, so whatever reads the arguments later is unaffected. Java call sites pass arguments by position, so no caller needs to change. Nothing new needs testing. An existing check that the eventId and type arrive in the bundle, if there is one, should still pass.